On the login screen the device pairing code is hard or impossible to read because it blends into the card behind it, and the link in the hint beneath it has the same problem. Users need to read that code to approve the login, so both must stand out clearly.

Right now the card behind the code is painted with ColorPalette.colorSurface. The code's own text colour is probably the same as, or very close to, that surface, so the code effectively vanishes. The accent span in the hint ("Відскануйте камерою телефона…") uses ColorPalette.colorBackground, the screen's background colour, so the link text disappears the same way. I'll repaint the card with colorOnPrimary and switch the accent to colorOnBackground. I'd rather change the background and the accent than the code's text style, because that style probably feeds other text too and still needs a look before I touch it.

The test in LoginTest needs to pin down visibility, not a particular colour. After the code appears, I find its node in the unmerged tree and take its boundsInWindow. I save a screenshot and read the pixel at the top-left corner of those bounds as the card colour. Then I require at least one pixel inside the box whose summed RGB difference from that colour is more than 96. One edge case: this assumes the corner pixel is card and not glyph, which should hold for a text box. The hint link isn't covered by this check, so I'll confirm it visually.